The internal helpers that turn Kotlin collections and maps into core vectors, arrays and dictionaries are moving to a receiver-style form called on the collection itself. The shared converter used in the async `await` lambdas also no longer gives back a precisely typed list. After that shift, the locator task's geocode and suggest methods no longer compile cleanly. Their call sites need to follow the new shape, while callers still get the same typed results, `List<GeocodeResult>` and `List<SuggestResult>`, with no change in behaviour.

LocatorTask builds a core dictionary from `searchValues` by passing it as the first argument to `createCoreDictionary`, with STRING as both key and value element types. Each geocode and suggest overload then awaits a `CoreTaskWrapper` and maps the core element through `h_2.n("coreElement", coreElement)`. The name `h_2.n` is unclear, but it is the shared converter. The failure mode is already right and I keep it: `runCatching`, then `onFailure` rethrows `CancellationException`, and a null task trips `!!` into a failed Result.

The need is mechanical. The collection helpers now take the collection as receiver, so I call `searchValues.createCoreDictionary(CoreElementType.STRING, CoreElementType.STRING)` with the same element types as before. The converter's result probably no longer carries the concrete list type the `await` needs to infer. Without a target type, each lambda would come out too loose for the declared return types. I could widen the public signatures or add typed wrapper functions, but either would touch the API or duplicate logic. An explicit `as List<GeocodeResult>` or `as List<SuggestResult>` in each lambda keeps the public types exact with the least churn. The cast is unchecked, so if the converter ever produced the wrong element type it would fail later, at the point of use, not at the cast. I accept that, since the core task defines what comes back.

The same pattern has to be applied across the other wrappers: sync task, service feature table, service geodatabase, map, feature table, transformations, group layer, feature collection and others. Each cast must name the right element type for its method. A test should check that geocode with search values, plain geocode, geocode from a suggest result, reverse geocode and suggest still return typed lists whose elements can be used directly. It should also check that cancellation still propagates rather than turning into a failed Result.